Request code 5891 is typed as a bare number at every call that opens a web view, article, camera list or gas-station list from the fragments. Nothing says what it means, and it is easy to mistype one copy. All these launches should share one named code so the result handling stays consistent.

In this traffic fragment, the gas-station list launch and the camera list launch both call startActivityForResult with the literal 5891. A comment says the code is shared with the camera list. The same number is repeated across many other fragments: features, article, photo list, playlist, weather forecast, scores, weather map, info, section front, special, special adverts and single section. Most of those start the activity from getActivity(), so the hosting activity's onActivityResult probably matches on 5891. Any copy that drifts would silently stop triggering that handling. I'll replace each literal with a single constant, REFRESH_KILL.

Defining it once where all the fragments can reach it, probably BaseFragment, is better than a per-file constant. A per-file copy would just repeat the problem. The value has to stay 5891, or whatever the activity compares against must switch to the same constant. That receiving side still needs a look. A check should confirm every launch passes that same value and that the activity's result branch still fires.